On the song recommendation list screen, the collapsing-header scroll listener seems to be registered again each time its setup code runs. Listeners then stack up, so the header style logic fires repeatedly per offset change. Each setup should leave exactly one active listener.

Right now the setup method attaches a new anonymous AppBarLayout.OnOffsetChangedListener to appBarLayout on every call. The listener logs the offset and switches homeNavigation between a white style (when Math.abs(offset) exceeds 450) and a transparent one. Because nothing keeps a reference to the lambda, it can't be removed later. If this setup runs more than once, which I still need to confirm from the callers, the listeners pile up and each offset change runs the style code several times.

My fix is to keep the listener in a field, offsetListener, and call removeOnOffsetChangedListener with it just before adding the new one. On the first call the field is null. I expect removing null to be harmless, since the listener list removal should just find nothing, but that is worth checking. I prefer this over a one-time "already registered" flag because the fresh lambda is what gets stored and stays attached. A test should confirm that after calling setup twice, one scroll past 450 triggers a single listener callback.